The passenger form's input fields now expose their text-change listeners as Kotlin properties, so the fragment's setter-style wiring no longer fits the view API. The passenger screen should keep reacting to edits in every field exactly as before.

Right now, when the form is set up, the fragment calls setTextChangeListener on the last name, first name, middle name, nickname and email fields, and setRawTextChangeListener on the snails and phone fields, all with the same onTextChange handler. That handler appears to drive the toolbar's rightType toward BackType.DONE. The custom edit view probably declares these listeners as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls would no longer resolve. Assigning the properties directly is the idiomatic fix and needs no shim on the view.

I must keep the raw-versus-formatted split. The snails and phone fields probably use masked input, so they need the raw-text listener, and the other five keep the plain one. The onTextChange lambda's type still needs a check against both property types. A test should type into each of the seven fields and confirm the toolbar reacts every time.